The keypad's nine keys are bound through view IDs named by colour and position, such as red, blue and black rows. The layout is moving away from those colour-based keys. The click binding should follow the keys' new neutral identities so that all nine keys still reach the shared handler.

`handleKeypad` is bound with `@OnClick` to nine IDs named by colour row and index, from `keypad_red_1` through `keypad_black_3`. It takes the tapped `TextView` and reads the digit from the first character of its label, subtracting '0'. The key views are being renamed to neutral IDs, `keypad_txt1` through `keypad_txt9`. That probably happens in the layout XML, which still needs a look. If the annotation kept the old IDs, the binding would fail to compile or would fail to find the views. I am only changing the ID list. The handler's logic and the label-parsing rule in its comment stay as they are.

There is an edge case to keep. The value still comes from the label, not the ID, so each key's text must still begin with a digit from 1 to 9. A non-digit label would produce a wrong `num`. A test should tap each of the nine keys and check that the handler receives the digit shown on that key. I also need to search the project for leftover references to the colour-named IDs.